View lookups in the survey question layouts, such as the date picker, and across other screens still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly and be consistent throughout the app, with no change in behaviour.

In DatePickerLayout the constructor inflates calender_input_layout, then looks up R.id.date and R.id.title, casting each result to TextView before assigning it to dateView and titleView. Since findViewById is generic on the SDK we probably compile against, the return type is inferred from the field, so the cast adds nothing. It only clutters the code and draws a lint warning. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding, because this is a mechanical cleanup and should not restructure anything. The same pattern sits in the other question layouts, adapters and fragments, so I'm clearing it there too. Untyped lookups like the divider in AdvanceKeyValueView can stay as they are. No new tests are needed. The build compiling and the existing UI behaving as before is the check.